EditTitleWatcher swaps the submit button's image using hard-coded numeric resource IDs. These break silently whenever resources are added or reordered and the R class is regenerated, and nobody can tell which image is meant. The watcher should refer to the submit drawables by their resource names.

Right now EditTitleWatcher's afterTextChanged checks whether the edited text is empty. If it is, view.mImageViewSubmit gets image 2130837566 and is disabled. Otherwise it gets 2130837567 and is enabled. Those integers are generated IDs baked in as literals, so they only point at the right drawable as long as the resource table never shifts. Reading the code, you can't tell which image each one is. I'm replacing them with R.drawable.edit_submit_disable and R.drawable.edit_submit_enable and importing com.yy.wewatch.R, since this class lives in the custom.view package. I'm leaving the enabled-state logic and the re-entrant setText handling alone.

The same literal-ID pattern shows up across other watchers, listeners and adapters, covering drawables, layouts, view IDs and strings. I'm converting those in the same pass so nothing still depends on a stale number. Before I do, I need to confirm that each name really maps to the old value in the current R. A test should check that empty text shows the disable drawable and a disabled button, and non-empty text shows the enable drawable and an enabled button.